The post list cell reads the game's display name and package name from `appInfo` on the soft data. Other screens now read both from the shared `base` block, under `appName` and `pkgName`. Because of this, analytics for reply clicks, the generic report path and the like button, plus the values passed to the user-info row, are built against a path that no longer matches the rest of the app. These should use the same game identity source as the other screens, so that reported names and package names stay consistent across pages.

Right now the holder pulls the game's name and package from `softData?.appInfo?.appName` and `softData?.appInfo?.pkgName`, and it does so in four places. The first is the reply-button click event. The second is `reportEvent`. The third is the `LikeData` built for the like button. The fourth is the local `appName`/`pkgName` values computed before binding `postUserInfo`. Elsewhere the code already reads from `base`. The search holder now uses `softData?.base?.pkgName`, not `packageName`. The game-detail entry view moves from `appBaseInfo` to `base`. The sale-record holder uses `base.appName`. So `base` with `appName`/`pkgName` is probably now the one place game identity lives, and `appInfo` is the odd one out here.

The fix is to point every one of these reads at `base`. I could add a small helper, but eight short null-safe chains don't justify a new name. Keeping the expressions inline also matches the sibling holders. I'll keep each call site's null handling exactly as it is. The reply event, the like data and the local values fall back to an empty string. `reportEvent` passes a nullable value straight through, as it does now. The postId handling also stays as it is: the reply path defaults to 0L, and `reportEvent` stringifies a null id as "null".

Other call sites that still use `appInfo` or `appBaseInfo` need a sweep across the project. The remaining files in this set probably cover them. A test should bind a `PostItemData` whose `softData.base` carries known names. It should then check that the reply event, the like button's `LikeData` and the user-info binding all receive those values. It should also check that empty strings appear when `softData` is null, and that `reportEvent` passes null through when `softData` is null.